The home screen is meant to open the phone maker's auto-start settings screen on the user's first visit, so the app can keep running in the background. Today that screen never opens on a fresh install. It should open once for a listed brand whose app is installed and not appear again on later visits.

Right now HomeActivity runs the auto-start block only when `shared.getBoolean("protected", false)` is true. Because the key defaults to false, a fresh install skips the block entirely. Inside the block, the result goes to "allow_notify", never to "protected", so nothing in this file can ever turn the gate on. I invert the condition so the block runs while "protected" is unset or false. I also store `isProtected` under "protected" so a successful open stops later attempts. Renaming the stored key is simpler than keeping two keys in sync. "allow_notify" probably still needs a check for any other readers before I drop the write.

There is an edge case. For an unlisted brand, or a listed brand without its app, the saved value is false, so the block runs again on every visit and harmlessly opens nothing. A null brand or locale still stops onCreate, as before. The class comment needs to say "until" rather than "when". A test should install the Xiaomi security center package under the "xiaomi" brand and go to HomeActivity. It should expect the AutoStartManagementActivity component, then expect nothing on a second HomeActivity. It should also expect nothing for a "google" brand.